Label generation opens a fresh raw-resource stream for every PDF page, including when the same resource backs several pages. It reads the bitmap and the markup from that stream and never closes it. Across the type-approval, user-manual, country and SBM ARH paths, a single document can leak several streams, and repeated generation adds more each time. Every stream opened for a page should be released once that page's data has been read, including when reading fails partway. The pages produced, their order and their content must stay exactly as they are now.

Every page in this class is built the same way. The code calls openRawResource on some R.raw resource, assigns the result to resourceStream (or arhStream in the SBM ARH path), and passes it straight into new Document(getImage(stream), getDocumentationMarkup(stream, gson)). Nothing ever closes that stream afterwards. A comment says a fresh stream is opened for every page even when the resource is the same, so EPIRB2 alone opens four streams per generation. The country-specific branches open a fifth or more, and all of them are left for the finalizer to clean up. That is the leak I want to fix.

I could add is.close() after each construction, but there are more than twenty call sites. A plain close at each one would also be skipped whenever getImage or getDocumentationMarkup throws. I could wrap each site in try-with-resources instead, but that would double the nesting in an already long switch. The cleaner option is one small private helper that takes the InputStream and the Gson. It builds the Document inside try and closes the stream in finally, and every call site becomes a single call. The argument evaluation order stays the same, with getImage first and then getDocumentationMarkup on the same stream, so whatever those two methods expect from the stream's position and marking is unchanged. I'm not touching either method, and I'd like to keep it that way.

The helper declares throws IOException because close can throw. The callers in the big switch probably already sit inside a try that handles IOException or Exception, since they call getDocumentationMarkup. That still needs a check, and so does the SBM ARH method. A comment there says it has no try and lets resource or JSON exceptions reach the caller, so its signature must already allow IOException to propagate or it won't compile. If it doesn't, I'll have to add IOException to its throws clause, which changes what its callers see.

Edge cases come next. In the country branches, resourceStream can stay null when no manual applies, and those sites already guard with resourceStream != null before building the document, so the helper never receives null. There is one subtle case. If the Document constructor succeeds but close throws, the document is lost and the exception propagates. For raw resources close basically never fails, so I accept that. In the other direction, a read failure is now followed by the close in finally, and if close also threw, its exception would replace the original one. That's an acceptable trade for not leaking. The resourceStream variable is reused after being closed, but every reuse reassigns it first with a new openRawResource, so no closed stream is read again.

No other files need to change. Document's constructor and the two reader methods keep their signatures. The page counts per product also stay as they are, including the category-1-only third page for V5, the class-3 split for V6, and the fixed SBM_FONT_SIZE on the ARH page.

For tests, I'd feed the helper a stub InputStream that records close calls and confirm close happens exactly once after a successful build. I'd also check that it still happens when getDocumentationMarkup throws on malformed markup. A regression test should check that each product still yields the same number of pages in the same order as before. Running with StrictMode leaked-closable detection during label generation would confirm the warnings are gone.